After the device is rotated, the screen shows the wrong layout: in portrait it shows the landscape arrangement and in landscape it shows the portrait one, so the options row, the extra portrait component and the web view height are all wrong for the orientation the user actually holds. Each orientation should get its own layout after a rotation, and a square screen should still leave everything as it is.

In the orientation-changed handler I read the form's Width and Height and pass them to Scheme.numLss in the order (width, height). If that is true, I show OPTIONS_ARRANGEMENT and PORTRAIT_EXTRA_COMPONENT and use PORTRAIT_HEIGHT_PERCENT. Otherwise a numGrt check on the same (width, height) pair picks the landscape branch, and when it is false the handler returns Values.empty. The layouts come out swapped, so the comparison selects the wrong branch. My guess is that the Width and Height read inside this event probably still hold the dimensions from before the rotation. I want to check that, and then fix the comparison itself and not the branch bodies.

The smallest fix is to pass height first and width second to both numLss and numGrt. Each branch then fires for the other orientation, and the bodies stay as they are. Swapping only one of the two checks would leave one orientation with no layout change at all. The equal case still returns Values.empty with no property changed, because neither strict comparison holds when the two values are equal. The comment above the first check describes portrait in terms of the old operand order, so I need to decide whether it still reads correctly. A test should start Screen1, change the configuration to each orientation in turn, and check which arrangement is shown and what web view height is set.